WebViewActivity's orientation code queries the display metrics into a DisplayMetrics object that is never read afterward. This is wasted work and makes readers hunt for a use that doesn't exist. It should go, with orientation handling left exactly as it is now.

In the orientation method of WebViewActivity, after reading the rotation and asking Cocos2dxActivity.isTablet whether this is a tablet, the code allocates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then, as far as I can tell, never reads dm again. The Amazon branch and the orientation choice depend on isTab, Build.MANUFACTURER and the rotation, not on screen dimensions. So the fetch is dead code: a wasted call, and a misleading hint that width or height plays a part. I'm deleting the allocation and the getMetrics call. Once they're gone, the android.util.DisplayMetrics import becomes unused, so it goes too.

I'm not moving to a newer metrics API, because the value simply isn't needed. Before deleting, I need to confirm dm has no other use later in the method. getMetrics has no side effects we depend on. Behavior should not change: any check of rotation-to-orientation mapping, including the Amazon-tablet path, should give the same results.